In the image picker, the method meant to show a GIF as a still image, loadGifAsBitmap, animates the GIF anyway. Thumbnails and previews that should show a single static frame play the animation instead. The GIF should be decoded and displayed as one frame, matching the method's name.

Right now loadGifAsBitmap in GlideImageLoader builds its request with Glide's asDrawable() and a DrawableTransitionOptions cross-fade. For a GIF URI, asDrawable lets Glide decode a GifDrawable, so the ImageView plays the animation. The method's name promises a bitmap, so the request type itself is what needs to change. I'll switch to asBitmap(), which makes Glide decode only the first frame into a Bitmap.

The transition has to change along with it. DrawableTransitionOptions is typed for Drawable requests and won't fit a Bitmap request, so I'll use BitmapTransitionOptions.withCrossFade() and add its import. That keeps the cross-fade users see now. DrawableTransitionOptions is probably still used by other methods in this file, so I'll leave that import in place. Non-GIF URIs passed here should still load fine as bitmaps. A test should check that loading a GIF URI through this method gives a Bitmap-backed, non-animating drawable in the ImageView.